The me-page style helper decides colours, backgrounds, grid style and primary/secondary/tertiary flags by checking the "14.1" UI value against fixed lists. It does this through two differently shaped matcher calls, one taking a single list and one taking a pair of lists. Elsewhere in the app the same kind of check already goes through `VersionMatcher.matchesAnyFloat`. Having several entry points for one question makes these branches harder to read and maintain. The style helper should use the shared float matcher, and every UI variant should still get the same colour, drawable and layout decisions as it does now.

Each style method in `MePageStyleHelper` works the same way. It first looks at `result.isSupported` and returns the override if one is present. Otherwise it falls back to `VersionMatcher`, passing "14.1" and one or two float lists. `descColor` returns "#ffffff" for 29.0. `subTitleColor` returns "#FFFF35EB" for 15.0 and 16.0, and white for 9, 10, 11 and 17. `itemBackgroundRes` picks transparent, white or the rounded f6f7fa shape. The grid method chooses STYLE_GRID_4 over STYLE_LIST. The single-list checks call `matchesUi`. The checks that involve a decimal variant such as 12.1 or 16.1 call `matchesUiFlavor` with a first list and a second, wider list.

I want every one of these checks to go through `matchesAnyFloat`, the form `HomeRecCardConfig` already uses. That helper's call shape is changing: values now go in spread rather than as a packed array. So the existing `HomeRecCardConfig` call also has to spread its `floatArrayOf(26.0f, 31.0f)`. For the single-list sites the mapping is direct: spread the old list. For the former `matchesUiFlavor` sites I spread the first list and pass the second list whole as a trailing argument. This keeps the two groups distinguishable and avoids merging them into one flat pool, which could widen a match. I still need to check in `VersionMatcher` how `matchesAnyFloat` treats a trailing array argument. It has to reproduce what the two-list check decided, or results change for variants such as 12.0 or 22.0 that appear only in the second list.

I considered rewriting the flavor sites as two separate single-list calls combined with "and" or "or". I'm not doing that because I don't want to assume how `matchesUiFlavor` combined its lists. Keeping both lists in one call leaves that decision inside the matcher, where it is already written. I'm also not reordering any branches. The comment in `MePageHelper` warns that decimal checks and whole-number checks are interleaved, so moving a branch can change which layout a variant receives. The same caution applies here, for example in `itemBackgroundRes`, where the 16.1 check comes before the 21.0 check.

There are edge cases to watch. The values are floats, so 12.1f and 16.1f compare against whatever the matcher derives from the variant. I'm keeping the literals exactly as they are. `MePageHelper` has one flavor check with an empty second list, `floatArrayOf()`, for UI 9, 10 and 11. That call must still match those variants even though the trailing array is empty. `MePageGuardHelper` negates a flavor check to decide visibility, so if that conversion went wrong, the result would be inverted rather than just wrong.

The same conversion is needed in `MePageUserHelper`, `MePageGuardHelper` and `MePageHelper`, and probably in other helpers. A few multi-line `matchesUiFlavor` calls in `MePageGuardHelper` that return "#121212" and similar values still need a look before I decide whether they move in this pass. Once no callers remain, I can consider whether `matchesUi` and `matchesUiFlavor` can go, but only after a project-wide search.

A test should pin down behaviour per variant, not per call. For a set of UI values it should assert the outputs of these style methods: 29.0, 15.0, 16.0, 12.0, 12.1, 16.1, 21.0, 3.0, and one value not in any list. The checked outputs are `descColor`, `subTitleColor`, `titleColor`, `itemBackgroundRes`, `isCustomColor` and the carapace style. The same test should cover the layout choice in `MePageHelper` for 9.0, 10.0 and 10.1, so both the empty-second-list case and the decimal-before-whole-number ordering are exercised.